When zooming to fit a target rectangle on a page, such as a link destination or highlighted area, the view never zooms in. It stays at the current page zoom or zooms out, even though the comment says it should never zoom out below the current zoom. The view should enlarge to fit the rectangle without dropping below the current page zoom, still staying within the allowed zoom range.

The code computes scaleX and scaleY as the ratio of the view rect to the rect's bounding box, times 0.9. It multiplies each by pageZoom and takes the smaller of the two, so the rectangle fits with a margin. It then takes Math.min of pageZoom and that fit zoom. The min means the result can never exceed pageZoom. When the rect is small and the fit zoom is larger, we stay at the current zoom. When the rect is larger than the view, we zoom out below it. That is the reverse of the comment "Never zooms out below the current page zoom."

Changing the outer Math.min to Math.max makes pageZoom a floor. Small rects zoom in to fit, and large rects keep the current zoom instead of shrinking. The existing clamp to the range from max(minZoom, initialZoom) to maxZoom stays in place, so over-zooming on tiny rects is still capped by maxZoom. A test should cover three cases. A small rect should produce a zoom above pageZoom, up to maxZoom. A rect wider than the view should leave the zoom equal to pageZoom. A degenerate tiny rect should clamp to maxZoom.